The order-goods editing screen no longer builds against the shared utility and navigation layer. Several helper APIs have been renamed or moved, and call sites across the app still use the old names. Examples are the string-equality helper, the image loader, the for-result navigation call, the request-code fields, the presenter's result-code holder and the permission helper's package. Please bring this activity in line with the current names so the module compiles again. Behaviour should stay exactly as it is, including scanning, the history and shopping round-trips, and duplicate-goods merging.

This activity still calls helpers by names the utility layer no longer has. String comparisons in the token check, in the duplicate scan when a goods id is added, and in the merge and replace loops all go through StringUtils.isEqual. Row images use ImageLoader.display. The scan button calls ActivityNavigator.requestMarkets. onActivityResult compares against SHOPPING_REQUEST and WEIGH_GOODS on the navigator. showResult reads result codes from presenter.flag. XPermission is imported from the util package root. Other screens that use the same helpers, such as the goods list adapter, the search adapter, the voice in-stock screen and the AI shopping screen, are moving to isEquals, loadImage and startActivityForResult. So the cause is a rename across shared code, and this file is one of the call sites that was left behind.

I want to rename only. I could add deprecated aliases in StringUtils, ImageLoader and ActivityNavigator so old callers keep compiling. The sibling files are moving directly to the new names, though, and aliases would leave two spellings of each helper in place. Updating the call sites keeps the codebase on one vocabulary. For the import, XPermission now lives under util.permission, so only the import path changes.

Two mappings need a careful look, because the old and new names do not obviously line up. SHOPPING_REQUEST becomes requestShopping, and WEIGH_GOODS becomes requestGoodsHistory. The comment on that branch says it returns from the history page, which supports the second mapping. Even so, I should check on ActivityNavigator that these fields carry the same integer values the opening side uses. If they differ, the reload or the selectedIndex update silently stops firing. The same goes for presenter.params against the old presenter.flag. UI_CHILD_ACTION and UI_LOAD_SEARCH must still match what the presenter passes to showResult, or the toast-and-finish path and the search handling break without any compile error.

On behaviour: isEquals must keep isEqual's null handling. The merge loop compares matchedGoodsId, which is reset to null before each scan. When nothing matched, a null id must not equal rows with a null goodsId, and it must not throw. I also need to confirm the argument order does not matter. The token check also depends on it: a null token from UserSession must still land on type 3 and not raise an error. loadImage should keep the placeholder drawable argument and the context-first signature. startActivityForResult keeps the bundle-can-be-null contract and passes scanRequestCode through unchanged.

Beyond this file, I should search the project for any remaining isEqual, display, requestMarkets, presenter.flag and the old XPermission path. The other screens are being updated at the same time, and there are probably more call sites. Anything missed will fail at compile time rather than at runtime, which makes the sweep easy to confirm.

Tests should pin down the things a pure rename can still get wrong. First, isEquals with null on one side, null on both sides, and equal strings, matching the old results. Second, that requestShopping and requestGoodsHistory equal the codes used when those screens are launched. Third, that the presenter's params constants are the ones it emits. An instrumented check of the add-goods path with an existing id should still merge quantities into one row, so the duplicate detection is shown to survive the helper swap.